Tapping a file row in the picker and tapping that row's check box end up doing the same thing, picking or unpicking the file. Yet the shared row-tap listener tells the two apart by hit-testing the file picker's own check box. That ties a generic listener to one screen's layout and keeps a second route through the activity that only repeats what a row tap already does. Any tap on a row, check box included, should simply count as a tap on that row. Picking, unpicking, the limit toast and entering folders should keep working as they do now.

Today `RecyclerViewListener` maps a tap to a position and then splits three ways. A long press goes to `onItemLongClick`. For a plain tap, `checkViewUnder` looks up `R.id.cb_list_file_picker` in the row. If that view is shown and the tap falls inside its bounds, the tap goes to `onItemChildClick` with the check box; any other tap goes to `onItemClick`. In `FilePickerActivity`, `onItemChildClick` checks the view id and calls `toggle` on the item. A plain row tap on a file already picks or unpicks it; the test that taps a.jpg's row and then sees it checked relies on that. So the check-box branch gives the same result by a second road, and to do it a listener meant for any list imports the file picker's `R` and knows one of its view ids.

The listener is also used for the nav list and the volume list, which have no such check box. The `isShown` guard and the null lookup hid that, but it is still layout knowledge in the wrong place. I considered keeping the hit-test and passing the check box id in from outside. That only moves the coupling around for behaviour that matches the row tap anyway, so I'd rather drop the branch. A plain tap becomes `onItemClick` and a long press stays `onItemLongClick`, and the `R` import and the class comment about child clicks go away.

`onItemChildClick` is probably still declared on the click-listener interface, and other code may implement it. I won't change the interface here. In the activity I'll empty its body and leave a short note that a tap on the check box is a tap on the row. The check box must not take the touch for itself either. If it is clickable in the row layout, it could flip its own checked state out of step with the picked set. That layout still needs a look. Directory rows also need thought. Before, a hidden box there meant the box branch never fired. Now every tap on a folder row goes to `onItemClick`, which already opens folders, so nothing should change for them.

On the adapter side, `FileListAdapter` and `FileNavAdapter` each keep a `recyclerView` field set in `onAttachedToRecyclerView`, only to serve `getItemView`. I'll make `getItemView` open in `BaseAdapter` with a null default and drop both overrides and the fields. The documented contract already says null when the row is not laid out, so callers should cope. Any caller that still relies on a real view should be checked before this lands.

In the test, the `tap` helper loses its `box` flag and always presses the row two pixels in from its left edge, halfway down. The d.pdf step inside docs/ becomes a plain row tap, and it must still reach "Done (2)" before going back up with picks kept. That now shows a row tap is enough to pick a file in a subfolder, with no separate box path behind it.

In the limit test, the row taps on 1 and 2 and the rejected third tap stay as they are. The toast "You can pick up to 2 files", the unchecked row 3, "Done (2)" and "2 selected" still hold. For the second-tap case, one unpick of row 2 with "Done (1)" is enough to show a repeat tap unpicks. Then the empty-folder tap, the nav tap to volumes, the volume row tap and the card pick all use the same helper. That pins that every list in the flow responds to a plain row tap.